After a failed registration, the dialog re-enables the wrong controls. The register, login and Alipay buttons should all become usable again so the user is not stuck with a locked path. The failure handler's comment should describe those buttons accurately.

On failure, RegisterFailedRunnable2 shows its message and re-enables three buttons on holder.dialog. Those are the buttons from getRegisterButton, getRegisterPhoneButton and getRegisterPasswordButton. The last two names do not match the buttons the dialog actually offers, which are login and Alipay. Because of that, the login and Alipay paths can stay disabled after a failure. The fix is to call getLoginButton and getAlipayButton next to getRegisterButton. The class comment should name register, login and Alipay. The inline comment that all three are re-enabled together stays correct.

The sibling failure task, RegisterFailTask, goes through its own mapping, from getInfoButton and getSubmitButton. It switches to getRegisterButton and getLoginButton and keeps getBackButton. Any other callers of the old accessors still need checking. A test should make a registration fail and then assert that register, login and Alipay are all enabled in this handler.